The cart page falls out of step with its own data. Deleting items, or getting back an empty cart, can leave old rows or recommendation tiles on screen, because the lists only redraw when the new data is non-empty. The cart count shown elsewhere in the app is not told that items were removed. After a pull-to-refresh, the recommendation grid cannot load more pages. This happens when an earlier load had switched loading off, and paging does not start again from the first page. The cart, its count and the recommendations should always match what the server returns.

The response handlers for the cart list and the recommendation grid only call notifyDataSetChanged inside the branch that runs when the parsed list is non-null and non-empty. When the server returns an empty cart or no recommendations, the code clears datas or malldatas, but the adapter is never told. The ListView or grid keeps drawing rows that no longer exist. The fix is to move the notify after that block in both cart-list handlers and in the "tuijianlist" handler, so it runs whether or not data came back. The code that follows, which hides cart_bottom_ll and done when datas is empty, stays as it is.

Paging has a related problem. loadData asks for the first page, but it never resets the page counter. If the first page held fewer than 10 items, setCanLoadMore(false) was called and nothing turns loading back on. A later refresh would keep the old counter and stay unable to load more. I'll set page back to 1 at the start of loadData and turn load-more back on there. I won't force it to true, because load-more should be on only when editflag is 0, which matches the edit-mode handling. The short-page check after the reply still turns it off again when the list is non-empty but really is short, so that rule still holds.

Both delete paths update the local list, either when deletion succeeds or in the branch that calls removeAll on listData. Neither tells the rest of the app. I'll send the existing "com.xyx.android.UNREADLABEL" broadcast after each one so the cart badge or label can refresh. I still need to check that this is the action the receiver listens for. In the first path I'll send it outside the inner success block, so it fires even when that block's toast branch is skipped.

Tests should check a few things. After deleting down to zero rows, the row count is 0 and cart_total shows "(0)". Deleting again with nothing selected shows "你还没有选择商品哦". Calling onRefresh brings back 10 grid items, and an idle scroll then loads more, taking the count past 10.